Both ShopDialog constructors set the window background with a bare `0` for the colour. That integer is fully transparent, but a reader has to know the encoding or trust a nearby comment to see it. The same raw values appear in dialogs elsewhere in the app. The background should say plainly that it is transparent, with unchanged visuals, so the intent is clear without needing comments.

Both ShopDialog constructors make the window backdrop transparent by passing the literal `0` to ColorDrawable. That value is fully transparent, but nothing in the call says so. The first constructor even carries a comment explaining that ColorDrawable(0) is fully transparent. The fix is to name the value with Color.TRANSPARENT and add the import. Color.TRANSPARENT is the same integer, so rendering does not change. The comment then only needs to say that the window background is transparent. I'm not adding a local constant or a drawable resource, because the framework constant is the obvious, self-describing choice and the rest of the app can reuse it.

The same literal-to-named-constant cleanup also goes into MiniShop, Detail and CardList (colour 0), CouponDialog (key code 66 becomes KEYCODE_ENTER) and PlayList (-1 becomes Activity.RESULT_OK). Shop's request code 3 becomes StoreManager.CommonStore, so I need to confirm that constant really equals 3. There is no behaviour to test here. A quick visual check that the shop and minishop dialogs still show a transparent window behind the layout is enough.